Code on other threads that calls getDisplaySize while the display thread is updating the window size can get a point that is only partly filled in. It may be all zeros, or width and height may not yet be swapped for a rotated display. Readers should only ever see a complete, correctly oriented size.

Today updateWindowSize assigns a fresh Point to sDisplaySize first and only then fills it through display.getRealSize, and then swaps x and y when display.getRotation() % 2 != 0. The fresh Point is meant to leave callers holding an earlier result untouched. But the new object becomes visible through the static field before it holds real values. A reader calling getDisplaySize during that window can get zeros or unswapped dimensions. The field is also not volatile, unlike sOrientation, so another thread has no guarantee of seeing the writes in order even after the method returns.

I'll build and fill a local Point, including the rotation swap, and publish it with a single assignment at the end. I'll also make sDisplaySize volatile so that the finished contents are visible along with the reference. Locking is not needed, because there is one writer and readers only need a consistent snapshot. Mutating the existing object in place would break callers who hold the old result. A test should check that getDisplaySize never returns a zero or unrotated size while updates run repeatedly on another thread.